The comments above the optional-field checks in several `equals` methods, including the one for `sBatchNo2`, say the other object's value is dereferenced when this side is non-null. The code does not do that. The comments need to describe the actual null handling so readers don't add needless guards or misjudge the risk of a crash.

The `sBatchNo2` check in `equals` is a ternary. If this side is non-null, it compares `sBatchNo2.toString()` against `String.valueOf(tbCapSettingInfo.sBatchNo2)`. If this side is null, it returns false unless the other side is also null. `String.valueOf` never calls `toString` on a null reference, so a null on the other side cannot throw here. The clause after the semicolon in the current comment is therefore wrong, while the clause before it, that null matches only null, is accurate. I could rewrite the check in the explicit guarded style the `sLineNo` checks use elsewhere, but the behaviour already avoids the dereference. Only the comment is misleading, so I will trim the false clause.

The neighbouring mandatory fields, such as `sCardNo` and `sExpiryDate`, still call `toString` on the other object directly. Those should stay as they are. The same comment fix is needed wherever this pattern is mis-described in the other info classes.

One point still needs a look: a non-null value whose string form is literally "null" compares against `String.valueOf(null)`.

A test should pin down three things. Non-null here against null there returns false without throwing. Null against null returns true. Null here against non-null there returns false.